When the main page fails to load and the frame falls back to the backup domain, the reload still goes to the main URL. The backup page is never loaded, and the error state can stay stale. A failed main load should end on the backup URL and show its web view.

Right now the reload path in the loading frame always calls loadUrl or postUrl with mMainUrl. It does this even after mRequestBakUrlMode has been set because the main domain failed, so the retry hits the same failing host over and over. The fix is to choose mBakMainUrl when mRequestBakUrlMode is true, in both the GET and POST branches. I'm doing the choice at the point of loading instead of overwriting mMainUrl, because the main URL has to stay intact for later loads once backup mode is cleared.

Second, in the page-finished handler, error_code is reset to 0 only inside the Runnable handed to CommonTaskExecutor. That reset therefore runs after onLoadCompleted and on another thread. Whatever checks error_code in between can still see the old failure. I'll move the reset so it happens synchronously, before the task is queued.

The test should point the main URL at an unused port and the backup at a live server. It should then assert that the only completed-load URL is the backup URL and that the web view is shown.